The tests drive the login screen by hand in more than one place. They fill in username, password and the "demo" instance, submit, then each waits for a result in its own way. The failed-credentials test waits only for any dialog message. That may be satisfied too early, before the real outcome is on screen. Logging in from a test should be written once and should reliably wait for the login's actual result, success or failure.

Right now `signIn` in the test support code sets the three `EditText` fields, calls `login.doLogin(null)`, and polls until the latest dialog is showing and contains `btnSetPin`. `loginRefusesBadCredentialsAndBadPins` repeats the field filling twice. It waits on `dialogMessage() != null` for the wrong password and on `btnSetPin` for the retry. A login shows a progress dialog first and then either the set-PIN dialog or an error message. The first test's wait probably can succeed on the progress dialog's message rather than the error. On a second attempt, the earlier error dialog is also still among the shown dialogs. I would rather count dialogs than inspect "the latest one". I record `ShadowDialog.getShownDialogs().size()` before submitting and wait until two more have appeared. That ignores anything left over from an earlier attempt.

The shared helper fills all three fields, submits, and returns the set-PIN dialog when `btnSetPin` is present, else null. Returning null lets the failure test say `assertNull` and then check the "Credenziali non valide" message. `signIn` and the retry in `ScreensTest` both reuse it, and `ScreensTest` no longer needs its `EditText` import. One edge case: if the login ever shows fewer than two dialogs, the wait never ends. The existing failure and success assertions should pin down that both outcomes arrive in that order.